The application always connects to a fixed in-memory H2 database, whatever driver, URL, user and password the configuration holds. Both startup and the configuration dialog's connection test ignore those settings, so the database named in the configuration is never used. Both should connect to it.

Today DatabaseModule has only its no-argument constructor. It opens "jdbc:h2:mem:purpurdb;MODE=MSSQLServer" as "sa" with an empty password. PURPURCC builds it that way at startup, and ConfigurationDialog.testConnection does too, even though it first gathers the entered fields into a HelpProject. So the connection test checks nothing the user typed. I'll add a constructor that takes a HelpProject. It loads the driver class with Class.forName and connects through DriverManager. The fields are mapped oddly: getName holds the driver, getPath the URL, getTitle the user and getSummary the password. That matches how testConnection fills them in.

ClassNotFoundException and SQLException propagate to the caller. testConnection already catches Exception, but the startup path probably needs a look. I keep the in-memory constructor for now. Both call sites pass the config, and the dialog has to let the four database fields be edited. A test should confirm that a bad driver name or URL makes the constructor throw, and that a valid in-memory URL connects.